Two activity tests, the chapter recite one and the chapter dialog one, each swap out the stubbed microphone with their own silent source just to record when it was last read. The tone that Stub.sound sets up is lost in those tests. They should be able to check when the microphone was last read while it still hears the tone, and without repeating the same source code.

Right now Stub.sound installs an audio source whose readInByteArray fills the buffer with a 440 Hz sine at the given amplitude in real time. The two tests then call ShadowAudioRecord.setSourceProvider again, which replaces that source. Their copy only stamps an AtomicLong with the current time, sleeps for size / 32 ms, and returns silence. So after pausing the screen the tests assert that the microphone is no longer read, and after resuming they wait until it is read again, but the learner is silent the whole time. The source setup is also duplicated.

I'll give Stub a public static AtomicLong, heard, and set it to System.currentTimeMillis() at the top of the stub's readInByteArray, so every read gets a timestamp without changing the tone or the pacing. Each test can then drop its own provider, the ShadowAudioRecord import where it is no longer used, and its local AtomicLong, and compare Stub.heard against its paused time. Because the field is static it carries over between tests. That is fine here: each test compares it against a timestamp taken during that same test.